The object that downloads call-show videos and decides where each video and its ringtone are stored is called VideoTitleAdapter. It is not an adapter and has nothing to do with titles. The agreement-revocation confirm dialog in the widget package uses the same class name, and a cache-size helper is named like the RecyclerView CategoryAdapter. Anyone reading VideoListActivity, SettingsActivity or the tests is misled about what these classes do and which one an import means. Please give each a name that says what it does, with no change in behaviour.

VideoListActivity calls VideoTitleAdapter in several places. It calls download with a DownloadListener for the chosen video. After a completed download it passes getCallKey and getRingKey to CallSeparator.separateAudio. In onConfirm it stores getRingKey in "CallShowRing" for every action type, and for "call" it also stores getCallKey in "CallPhoneVideo". The click-status code compares getCallKey against "CallPhoneVideo" to decide whether the card shows the "已设定" state. So the object handles downloading and local file naming. The title-and-adapter name is simply wrong, and it collides with the dialog class of the same name in common.widget.base.dialog, so an import line alone does not tell the reader which class is meant.

The fix is a plain rename. The download object becomes VideoDownloader, the dialog becomes RevokeAgreementDialog, and the cache helper in common.util.base.tool becomes CacheVersionHelper, so it no longer reads like app.ui.adapter.CategoryAdapter. I considered adding a typealias or a deprecated forwarding object under the old name. But the name is internal and the IDE can find every caller, and keeping the old name around would keep exactly the confusion I want to remove. Signatures, listener callbacks and thread behaviour stay as they are. The comment about callbacks hopping to the UI thread and onAlreadyDownload calling straight through still holds.

Persistence is the edge case worth checking. The Prefs values are path strings returned by getCallKey and getRingKey, not class names. Since the bodies do not change, a call video or ringtone a user already chose still matches after the update, and the "已设定" comparison keeps working. Nothing should reach these classes by reflection or a string name, but I will search for the old name in strings, manifests and ProGuard rules to make sure.

Other callers have to move with it. UrlHelper.normalizeUrl and toLocalPath, FileUtils.toLocalPath, and an adapter that imports getCallKey and getRingKey as members all need updating. SettingsActivity needs the dialog and cache-helper renames, both for the revokeAgreementTask field type and for the getCacheSize calls. HomeFragmentTest and HistoryManagerTest write "CallPhoneVideo" through the download object and need the new name.

For tests, the existing download test moves to VideoDownloaderTest with its assertions unchanged. getCallKey must equal FileUtils.toLocalPath and UrlHelper.normalizeUrl, and getRingKey must equal UrlHelper.toLocalPath. The call key must differ from the ring key and from another URL's call key. A download must emit "prepare" then "start", and a missing file must give "prepare", "error:404" and leave no file behind. Those assertions passing unchanged is the evidence that only names moved.